A shared field in the starter module holds the cached subtitle font size, but its name says it is a contrast level. The field is read and written everywhere a dated subtitle is drawn onto a frame, so anyone reading that code is misled, and someone could easily reuse the field for contrast and break the subtitles. Give it a name that says what it stores. Do the same for the other starter fields whose names no longer match their use. Subtitle size, placement and caching must behave exactly as they do now.

In this file the subtitle drawing follows the same pattern in five places, around states 62–65, 186–189, 193–196, 264–267 and 283–286. Each checks whether starter._contrastlevel equals -1. If it does, it stores commoncode._calcfontsize applied to a twentieth of the current bitmap's height. It then builds _subsfnt with _xui.CreateFont from that stored value and calls commoncode._drawsubtitle. The comment at state 64 already describes the field as the subtitle font size, with -1 meaning "not yet computed", so the name and the meaning have drifted apart. Nothing here touches contrast.

The problem is only the name, so I rename it. I keep the value in the starter module and don't make it a local. It is computed once from the first frame's height and then reused by later frames and later calls. Moving it into this routine would change that caching and could give different sizes when frames differ in height. Renaming keeps the current behaviour and makes the intent readable. I also update the comment at state 64 so it names the field correctly.

Several other starter fields are misnamed the same way, and it makes sense to fix them together so the starter declarations read consistently. _isfacetracked actually records whether the Google Play services check passed. _facetimestamp is the minimum services version compared against _ver. _connectionurl is the app name used for the log file and the project label. _camerasizelist and _pagesize are the notification history and its maximum size, which the notification code appends to and trims. A few comments that say "columncount" really refer to _pointcount. Because these are public static fields, every reader and writer has to change in step, or the project won't build. That covers the declarations, _service_create, main's label code, the services check in the marker activity, and the notification routine.

I still need to check where the subtitle field is set to -1. Its declaration initialises it to 0, while every use tests for -1. Some other code, probably settings loading or project reset, must assign the sentinel. That assignment has to be renamed too, or the compute branch would silently stop running. The same check applies to where _appname, _maxnotifications and _minplayservicesversion get their real values. I'll search the whole project for each old identifier, including settings code, rather than rely on the compiler alone.

I'm leaving the branch at state 286 alone. It formats the date with DateTime.Date instead of formatDate, which is a separate matter from this rename. The -1 sentinel and the height/20 computation also stay as they are.

For tests, the rename should produce no visible change, so that is what they should check. On a 1920x1080 source the first subtitle should still be centred at (960, 972). The font size should be computed only on the first frame and reused afterwards. After a reset to -1 it should be computed again on the next frame. Notifications should still be trimmed to the configured maximum. The services check should still stop the action when the result is 1 or 3, or when the installed version is below the minimum. The project label should still show the app name, followed by the project name when one is loaded. A final search should find none of the old field names left.